Closing a startup popup with Back advances the popup queue twice. The next queued popup, such as the rating prompt, may be skipped, or another popup may open on top of it. A cancelled popup should advance the queue exactly once, and the newly shown popup should hold the queue.

In DialogPopupAction, onDismiss and onCancel both call manager.showNext(). On Android a cancelled dialog is also dismissed, so Back fires both callbacks. The manager steps forward twice: the next popup appears and the queue moves past it straight away. I'll leave onCancel in place but make it do nothing. I'll update the getDialog comment and note that onDismiss alone advances the queue. Registering only a dismiss listener would also work, but keeping the callback empty leaves the DialogCallbacks contract intact. DayPeriodPopup overrides onCancel to try showPopupOfType(5) before falling back to super. Its onDismiss override seems to cover the same ground, so that override goes too. Otherwise a cancel would still trigger its logic twice.

The test should make another home the default and show popup 0. Then it requests popup 5 and checks it is queued rather than shown. After cancelling the prompt and idling the main looper, the rating dialog should be the latest dialog. Requesting popup 0 again should return false and leave that same rating dialog on top.